In ContacteListActivity, the method named initViews does not set up any views. It only reads the intent extras (contactsModels and customerId), so the name misleads anyone reading onCreate. Rename it so it says what it actually does, matching the other activities, with behaviour left unchanged.

Right now onCreate calls initViews, and that method pulls the contacts list from the contactsModels extra and reads customerId, which defaults to 0. Despite its name, it finds no views. The real view lookup, contactListView via findViewById, happens later in onCreate. A reader who trusts the name would expect widgets to be ready after that call. I'm renaming it to readIntentExtras, the same name I'm using for the identically-shaped methods in InstitutionOrderActivity and CityChoiceActivity, so the pattern reads the same everywhere.

I'm not moving or splitting the logic. The call order in onCreate stays as it is: inflateContent, then reading the extras, then setupTitleBar. It is a private method, so only the call site in onCreate needs updating. I should still check for any comment in this file that mentions initViews. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the list still showing the contacts that were passed in.